Posting a form with OkHttpUtils needs an explicit PostFormBuilder cast around post().url(...) before calling form methods like files1. The crowdfunding upload and several other screens carry this noise. Callers should chain these calls directly, without casts or extra imports.

In the crowdfunding create request, the code wraps OkHttpUtils.post().url(url) in a PostFormBuilder cast, then chains params, files1 for the photos, build and connTimeOut. The cast exists because url() hands back a more general builder type, while files1 is declared on PostFormBuilder, as a comment in the case-history upload notes. Every caller repeats the cast, and it only fails at runtime if the types ever drift.

Sprinkling more casts or adding wrapper helpers would only hide the problem. The cleaner route is for url() to return the concrete builder type, probably via a self-typed base builder, so the compiler knows the chain is still a PostFormBuilder. Then I drop the cast here and in the registration, project-verify, volunteer and case-history screens, and the now-unused PostFormBuilder import here and in the registration and project-verify screens. The request itself should not change: same URL, params, "photos" files and 30-second connect timeout. The main check is that everything compiles without casts and the multipart upload still sends the fields and photos.